The Android SDK bridge code builds the maps it sends to JavaScript with raw Map and HashMap types. This causes unchecked-type warnings and leaves it unclear what the maps hold. One payment argument is also built by concatenating an empty string onto a value that is already a string, which adds nothing. The code should compile cleanly without raw-type warnings and read plainly, while the values passed to JS and to the SDK stay exactly as they are today.

In SDKHandler each callback (logoutSuccess, the init callback, loginError, loginSuccess) creates a raw `new HashMap()`. It fills the map with string keys and mixed values, such as string literals, the int sdkcode and fields from the login callback, and then hands it to sendToJs. Because the type is raw, every put is an unchecked call, so the compiler warns. Declaring these as Map<String, Object> matches what goes in: keys are always strings and values vary. A narrower value type would not fit the int codes next to the strings. I'm using explicit type arguments on the constructor rather than the diamond, which is probably the safer choice if the build targets an older source level. sendToJs's parameter type still needs a look to confirm it accepts a Map<String, Object> without a new warning.

The payment call passes `"" + data.getString("productname")`. getString already returns a String, so the prefix is redundant and I'm dropping it. The one difference is a null return, which would have turned into the text "null" before. That is worth checking, since JSONObject.getString probably throws rather than returning null. The other Android classes get the same cleanup: generic lists and iterators, and a primitive boolean. A test should pin down that the map contents sent for login and logout, and the product name passed to the payment call, do not change.